Refreshing when the feed has no schedule breaks. The first refresh works, but a second one that also returns an empty schedule fails when comparing it with the previous one, and the screen is probably not redrawn. Two empty schedules should count as unchanged, so notifications are left alone and refreshing keeps working.

After parsing, the listener compares `previousSchedule` with `ArticleCache.schedule` to decide whether to clear and recreate notifications. If the sizes differ, the check short-circuits. If they match, it compares the first items with `get(0)` and the last items with `get(size() - 1)`. When both lists are empty the sizes match, so `get(0)` runs on an empty list and throws. The first empty-schedule refresh gets through because the sizes differ. The second one hits the throw, which probably cuts off the rest of the handling for that response.

The fix is to compare the first and last items only when `previousSchedule` is non-empty. Equal sizes make that enough to guard both lists, so the new schedule needs no separate check. Because `&&` binds tighter than `||`, a size change still triggers recreation on its own. Equal non-empty lists keep the existing first/last comparison. Catching the exception instead would hide the real case, which is that two empty schedules are simply equal. A test should serve feeds with an empty schedule, refresh twice, and check that the screen is drawn again each time.